The app decides whether to recopy its bundled word data by comparing the bundled version.dat with the on-device copy, and it misreads that version today. When the installed file is shorter than the bundled one, for example "99" against a longer number, the bundled version is truncated and the update is missed. Separately, when any part of the copy fails, the new version is still recorded. A half-copied install then never retries. Both cases should lead to a correct, complete update on a later start.

At the moment, Main_Activity and Start_Activity both size the read buffer from the on-device version.dat length but fill it from the bundled asset. If the installed file is shorter, only that many asset bytes get parsed, so a two-character installed version hides a longer bundled one. A NumberFormatException from a bad parse escapes the IOException catch. The copy routine in each class also calls GamePrefs.setDataVersion unconditionally once it finishes. A failed copy of wordImg, wordDir, wordIdx or sound is only printed, and the new version is still stored.

I'll read the asset into a fixed 1024-byte buffer and rely on trim to drop the unused zero bytes. I'll also catch NumberFormatException next to IOException, so an unreadable version leaves dataVersion at 0 rather than throwing. For the copy, each catch clears a local copied flag, and the version is saved only if that flag stays true. The old version then remains stored in GamePrefs, and the mismatch triggers a full recopy next launch. Both activities carry the same logic, so both need the same edits. The in-code comments about the parse and the save also need updating.

Tests should cover two cases. In the first, the installed version.dat is written as "99", the preference is 99, and Main_Activity should still end with the asset version recorded. In the second, the stored version is one behind and one wordImg file is replaced by a directory so its copy fails. After the copy dialog closes, the stored version must still be the old one.